The file read and append helpers in WriteUtils leak file handles. Reading a file never closes its stream. Appending closes the file only when the write succeeds. If an exception is thrown partway through, the descriptor stays open. In a long-running app that calls these helpers often, handles build up. Both helpers should always release the file, whether the read or write succeeds or fails.

The reader method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, builds the lines into a string, and returns it. Nothing closes the reader, so every call leaks a descriptor. The append method opens a RandomAccessFile in "rw" mode, seeks to file.length(), and writes str.getBytes(). It calls close() only at the end, so an exception from seek or write skips the close. The outer catch (Exception e) swallows the error, so the leak is silent.

I'll use try-with-resources in both places rather than adding finally blocks. The reader method returns from inside the try, and the resource still closes on return or on a readLine failure. Closing the outermost BufferedReader closes the wrapped streams too, so I only need one resource there. The outer catch stays as it is, so callers see the same behaviour on failure. What the methods return and write stays the same. The charset handling stays the same, and so does the media-mounted check. A test should show that a read after an append returns the appended text.